The check-in countdown test in EplanTest fails when it runs during the last hour of the day. In that hour the countdown shows only minutes and seconds, and the test waits for an hours:minutes:seconds value. The test should accept both formats and still check that the countdown matches the time left until midnight.

Right now the test waits until count_tv matches exactly three two-digit groups separated by colons. It then splits the text and computes the seconds as hours times 3600, plus minutes times 60, plus seconds. The countdown probably drops the hours field in the day's last hour and shows only mm:ss. In that case the wait never succeeds, so the test times out. Even if the wait passed, reading a third field would fail because it isn't there.

My fix is to make the hours group optional in the wait pattern. I replace the fixed index arithmetic with a running total: for each part, multiply the total by 60 and add the part. This works for two or three fields without any branching. The computation of left and the 30-second tolerance do not change. One edge case is a run that starts just before the day's last hour begins and reads the text just after, so the two clocks straddle the boundary. The tolerance should cover that as long as the text and now are read close together.